In the overtime plan service, the two places that filter shift detail rows down to working segments carry a redundant cast of each row to Map<String, Object>. The list is already typed that way, so the cast only adds noise to an already long line. The wanted outcome is the same filtering with the redundant cast gone, and with behaviour, ordering and results unchanged.

Both shift-lookup branches load rows with DbTools.getSqlToList into a List<Map<String, Object>> called bcDetailData. They then stream it and keep only rows whose "bdlx" value, passed through Util.null2String, is in workBdlxList. Inside the lambda each item is explicitly cast to Map<String, Object>. That type is already what the stream's element type gives, so the cast does nothing and makes the line harder to read. I want to drop it in both the descending-order branch for the current day and the ascending-order branch for the next day, so item.get("bdlx") is called directly.

This is purely a readability cleanup. Filtering keeps the query's sort order as before, so the following code that takes the first kept row, as the comments there describe, is unaffected. Null "bdlx" values still go through null2String. The one thing to check is that the project compiles cleanly, which confirms the inferred element type matches. No new test is strictly needed. An existing check that each branch still picks the same first working segment would confirm nothing changed.